Some command constants in CommandConstant have names that don't match what they do. The factory-reset command and its two receipts are named as if they "restore exit settings", even though the comments say they restore factory settings. The forced-air-intake receipt is named "forced to cheer". Anyone reading or searching for these commands is misled. The names should describe the actual device operations. The byte strings sent to and expected from the device must stay exactly the same.

In CommandConstant, the outgoing command "40 45 43 55 BF ..." is documented as 恢复出厂设置 (factory reset) but is called CMD_RESTORE_EXIT_SETTINGS. Its OK receipt (FB ... 01) and fail receipt (FB ... 02) carry the same wrong "EXIT" wording. The receipt F9 ... 01 is documented as 强制进气执行成功 (forced air intake succeeded), yet it is named RCMD_SET_FORCED_TO_CHEER_STATUS. The comments are correct and the identifiers are not, so the fix is to make the names follow the comments: FACTORY in place of EXIT, and AIR in place of CHEER.

I will only rename and leave every hex literal untouched, because the protocol is fixed by the device firmware. Another option would be to keep the old names as deprecated aliases. These are plain public static final Strings inside the app, though, so updating every reference is cleaner than carrying two names for one value. Because the constants are compile-time Strings, javac inlines them into callers. That means an already-compiled caller keeps working with the inlined literal, since it never points at the old symbol. Every use of the four old names across the project still needs a search and an update, probably in the Bluetooth send and receipt-matching code. I'm doing similar naming cleanups elsewhere at the same time, such as SpUtils.getString2 becoming getString and UtilsViewStatus's helper b becoming byteFromEnd.

Nothing should change at runtime. A useful check is that a clean build finds no remaining references to the old names. A simple test could also assert that each renamed constant still equals its previous byte string, which guards against an accidental edit to a literal.